In the RetrieveUrlAndUploadDocTest test that uploads to the Beta and Prod stages, System.out is swapped for a capture stream. If the upload or the byte comparison fails partway, the original stream is never put back, so later tests and the runner lose their console output. Standard output should be restored whatever happens.

Right now the test saves System.out in a local, points System.out at a PrintStream over a ByteArrayOutputStream, and loops over "Beta" and "Prod". For each stage it calls RetrieveUrlAndUploadDoc.main and then runs assertArrayEquals on the uploaded file. The restore call, System.setOut(out), only runs after the loop finishes. If main throws, or an assertion fails on the first stage, the restore never happens. Output from every later test in the same JVM then goes into a buffer nobody reads, which makes later failures hard to diagnose.

I'm wrapping the loop in try/finally and putting the restore in the finally block. That is the smallest change that guarantees cleanup. Moving the swap into @Before/@After hooks would also work, but it would affect the whole class for one test's needs. The two contains checks on printed ("uploaded Beta Beta.pdf", "uploaded Prod Prod.pdf") stay after the block. The output they read has already been captured, and running them after the restore means their failure messages reach the real console. No other code needs to change. The test's assertions stay the same, and it should behave exactly as before when everything passes.